Animation bounds are computed wrongly in two situations. For animations whose sub-frames are drawn with a quarter-turn, the vertical and horizontal extents are measured against the frame's unrotated height and width, so the drawn sprite is offset or clipped incorrectly. Separately, the negative-offset shift for X and Y only ever looks at the first sub-frame, so a later sub-frame with a more negative offset is ignored and the animation is positioned wrong. Bounds and anchoring should reflect every sub-frame as it is actually drawn, rotated or not, so multi-part and rotated animations line up correctly.

In the extent computation, each sub-frame's far edge is its offset plus a size read from frameRects. The vertical pass, kept in xOffset, adds the rect's slot 3, the height. The horizontal pass, kept in yOffset, adds slot 2, the width. That is correct for unrotated frames. But when animFlags has bit 4 or bit 16 set, the sub-frame is drawn quarter-turned, so its on-screen height is the rect's width and its on-screen width is the rect's height. The code inside each loop already branches on the same flag test when it assigns the extent, measuring the width in the rotated case. The comparison that decides whether to assign still uses the unrotated side, so a rotated sub-frame can be wrongly skipped or wrongly taken. I'll compute a rotated boolean once from the same two bits and swap slots 2 and 3 in the far-edge calculation, so the comparison uses the same side as the assignment. I prefer this to restructuring the inner branch because the assignment logic is already right and only the test disagrees with it.

The second bug is in the two helpers that find the most negative offset. Both loop over seqLen but index animFrames[animIdx][1] and [2] directly, which are the first sub-frame's X and Y offsets. The loop is therefore pointless, and later sub-frames never contribute. Each entry has three ints (frame index, x, y), so the correct indices are i * 3 + 1 and i * 3 + 2. maxOffset starts at 0, so only negative offsets still produce a shift. The comment on the X helper should change to describe the new behaviour.

Tests should cover these cases. An animation whose second sub-frame has a more negative X or Y than its first should shift by that value. A non-square frame with flag 4 or flag 16 set should report extents based on its swapped dimensions. Unrotated animations should give the same extents as before. Callers that rely on these extents may need a look, since their results shift for rotated animations.